Several texts the app shows have no German entry in the central string table. These are the labels for sorting files by name or by date, and the numbered error messages for bad track points, an out-of-range point index, saving a preview-loaded track, failed autosave, an unknown section type and a missing file. Also missing are the label for an unnamed document point, the prefix for unnamed points of interest, the four exercise profile choices and the "cancelled" text for the heart-rate sensor. Every user-facing text should come from the one table.

The table is a flat class of public static String fields holding German texts. The error texts start with a four-digit code, and "@" marks each placeholder, which StringUtil.fillPlaceholders fills in order. So I add the missing texts in the same style, grouped under short comments: file order, track and track-point errors, exercise profiles and the heart-rate sensor. I keep the codes 0101–0103, 0086, 0088, 0126, 0127, 0091, 0090 and 0049 so the messages stay recognisable in logs. Some fields get odd one-letter names (T, U, V, g, n, o). It is unclear why, but I keep them as they are for now. Any rename to descriptive names has to happen together with every caller, so the call sites in Track and TrackPoint still need a look to confirm they use these exact names.

The edge cases are about how the texts get combined. The out-of-range message has two placeholders, and their order matters: the requested index comes first, then the last valid index. I note that in a Javadoc comment. The autosave text ends with a space because the exception is appended directly. The unnamed-POI prefix also ends with a space so a counter reads "Unbenannt 3". The profile choices must follow calculator order 0 to 3. A test should fill each placeholder text and check that no "@" remains and that the argument order is right. It should also check that the trailing spaces are still there.